TopicProducer leaks its JMS topic connection whenever publishing fails. If creating the session, building the message or calling publish throws, the connection is never closed. The connection should be released on every path, including failures, so repeated errors do not pile up open broker connections.

Right now the publish method looks up the ConnectionFactory, creates a TopicConnection, then a non-transacted TopicSession, starts the connection, builds the message and publishes it. The existing comment says it plainly: if publish or any earlier step throws, neither the publisher nor the connection is closed, because there is no finally block. The only cleanup is tPublisher.close() followed by tp.close() on the happy path.

I'll wrap everything after createTopicConnection in a try and move tp.close() into a finally. Closing the connection also closes its session and publisher, so one close covers everything. I'll keep tPublisher.close() on the normal path and fix the comments to match. I won't add nested try/finally for the session and publisher; it isn't needed. The connection itself is created outside the try, so if createTopicConnection throws there is nothing to close. One edge case: if tp.close() throws inside the finally, it hides the original exception. A test should force publish to throw and check that the connection's close is still called.